ToastUtil keeps one static Toast that captures whatever Context the first caller passes, often an Activity. That Activity can then stay in memory for the life of the class. The reused Toast should hold only the application context, so no screen is kept alive after it closes.

Right now ToastUtil lazily builds its single static mToast with Toast.makeText(context, ...) in both the String and the string-resource overloads. The comment says plainly that it holds the first call's Context as long as the class lives. When that first caller is an Activity, the static field keeps the Activity and its view tree alive after it is destroyed. Later calls only reuse mToast, so that first context is never released. The fix is to pass context.getApplicationContext() when creating the Toast in both branches and to update the comment to match. The reuse behaviour and the centred gravity stay as they are. A Toast built on the application context shows the same text and uses the default styling, which should be acceptable here.

The same problem shows up in GlideRepository.getGlideRequest, which caches GlideApp.with(context) from the first caller. It needs the same application-context treatment, which also means cached requests no longer follow any one Activity's lifecycle. Other static caches in the project probably need a look for the same pattern. A test should check that after a first call with an Activity context, the Toast's context is the application context. It should check this for both overloads.